When the SMIS data collector cannot be created, or when modelling the device fails, SMISModeller only logs the error and goes on building managed objects from whatever componentMap holds. That can yield partial or bogus objects, and it reports a half-failed modelling like a normal run. A failure at either step should end modelling and report false.

Right now modelData sets isDeviceModelled to false, loads deviceMetadata and then makes two separate attempts: it builds a SMISDataCollectorImpl from moProps and componentMap, then calls collector.modelDevice(). Each try only logs a message and prints the stack trace on exception, and execution falls through. If the constructor throws, collector stays unset or stale, so the following modelDevice call probably throws a NullPointerException that the second catch swallows. Either way the code then logs componentMap and builds managed objects from incomplete data. The existing comment even describes this swallow-and-continue behaviour. I'm adding an early return of false in both catch blocks and rewriting the comment to say so. I prefer this to merging the two tries into one or rethrowing because callers already expect a boolean result.

Other callers that treat false as "not modelled" probably need checking. A test should make the collector constructor throw and check that modelData returns false without creating any managed objects. It should then do the same for a modelDevice failure.